Callers elsewhere in the app expect the permission helper to do a few things it cannot do today. It cannot say whether the device's location service (GPS or network) is switched on. It cannot check a permission request result under the name those callers use. It cannot give a permission's dialog title and message under names that make the permission meaning explicit. Location features can't warn users whose location is off, and those callers won't build until the helper offers this.

PermissionHelper already tells whether the app holds fine or coarse location permission. It already has isAllGranted for request results, and getTitle and getMessage for the text of the settings prompt. It has nothing that asks the system whether location itself is turned on, so a screen with the permission granted but location off gets no fix and can't say why. I'll add isLocationServiceEnabled. It fetches LocationManager from the context and returns true if either the GPS or the network provider is enabled. A null context or a null system service yields false rather than throwing.

The other callers probably use the names verifyPermissions, getPermissionTitle and getPermissionMessage. I'll make these thin delegates to isAllGranted, getTitle and getMessage instead of duplicating logic, so behaviour stays in one place. Tests should check several things. The location check must return false for a null context and false when both providers are off. It must return true when only one provider is on. Each delegate must return exactly what its underlying method returns, including for an empty grantResults array. The call sites in other files still need a look.